The file list view calls RecyclerView and adapter methods through short, opaque names like i(), j(position), k(...) and l(...). That makes the view hard to read and maintain, and ties it to names that may not exist in the RecyclerView API the project builds against. It should use the standard, descriptive RecyclerView and adapter calls, with behavior unchanged.

Right now FileListView refreshes its adapter with `adapter.i()` after switching operation mode and after a load finishes. It calls `adapter.j(position)` when an item is toggled in edit mode. It registers its `RecyclerItemClickListener` through `recyclerView.k(...)` and its `LoadMoreScrollListener` through `recyclerView.l(...)`. From context, i is a full-data refresh, j refreshes a single position, k takes an item touch listener and l takes a scroll listener. I'm replacing them with `notifyDataSetChanged()`, `notifyItemChanged(position)`, `addOnItemTouchListener(...)` and `addOnScrollListener(...)`. I'm not introducing wrappers or helpers on the adapter, because the public RecyclerView API already states the intent.

The order of calls stays as it is: `setOperationMode` comes before the full refresh, `setLoadState(2)` comes before the refresh that precedes `stopRefreshing()`, and `setItemSelected` comes before the single-item refresh. The selection toggle is still guarded by `operationMode == OperationMode.MODE_EDIT`. Other call sites elsewhere in the project probably use the same short names and still need a look. So does whether the adapter class itself defines anything named i or j. A test should check three things: toggling edit mode redraws rows with edit state, tapping a row in edit mode flips its selection and redraws only that row, and scrolling to the end still triggers `onLoadMore`.